In the collage background picker, if I tap the fit option on and then off again and afterwards pick a colour, the canvas snaps back to the photo's shape instead of staying square. Once fit is switched off, picking a colour should leave fit off and keep the square canvas.

In BgColorFragment, updateSelection with fitSelected true points selectedId at btn_insta_fit. With false it hides the fit marker but leaves selectedId alone, so after toggling fit on and then off, selectedId still names the fit button. The colour handling probably reads selectedId when the next colour is tapped, sees the fit button, and treats fit as still active. The canvas then returns to the photo's aspect ratio. I'll clear selectedId when fitSelected is false and it currently names btn_insta_fit. Any other value stays as it is, so the previous colour marker still behaves as documented. I'll update the doc comment to match. Resetting selectedId from the colour click path instead would put fit knowledge in a second place, so I'd rather keep it here.

The test starts with a wide photo and taps fit once from the activity. It then taps the fragment's fit button twice, which turns fit on and off again, and checks that the canvas ratio is 1. Next it taps colour button 1080+6 and asserts two things: the ratio stays 1 within 0.02, and the background pixel equals ColorPalette.colors[6].